On the TV show details screen, the About and Cast tabs sometimes stay empty even after their data arrives. This happens when the responses come back before the tab fragments have built their views. The tabs should always show the show's info and cast, whichever request finishes first.

Right now the activity starts loadBannerImages, loadAboutTvShow and loadCredits back to back, and the three requests run in parallel. Retrofit calls each callback on the main thread. The fragments in contentPager can only take data once their views exist, and the pager creates those fragments during its first layout. If a response, such as a cached or very fast one, is handled before that layout, the about or credits callback has no fragment view to write to, and that tab stays blank.

The fix is to wrap the two tab loads in contentPager.post. A runnable posted before the view is attached runs after that first layout, so the fragments will be ready. The banner load writes to its own views, so it can start right away. I'd rather not add null checks plus a pending-data cache in each fragment, because that spreads the fix around. The ad setup stays unchanged. A test should open the screen, let the requests settle, and check that the about text, the air dates and the cast list are filled.